In Display2, the constant that holds the offset where per-item data starts in each menu table is named as if it were a count of items. Anyone reading the loops or the event check could think it limits how many items a menu has. I want it renamed to say it is the starting index of the first item record, with behaviour left exactly the same.

Each row of MENUS begins with eight header ints: layout, style, kind, title text, ok key, back key, state on back and command on back. After those come five ints per item. The constant ITEMS is 8. Three places use it as the index where item records begin. Two for-loops start at it and step by 5. The event handler checks that event[1] is at or past it before reading table[event[1] + 3] as an item's command. So the value is an offset, not a count. The name ITEMS hides that, and someone could easily treat it as "number of items" and break the indexing.

The fix is a pure rename to FIRST_ITEM. The value stays 8, and every use in this class changes in the same step, so behaviour cannot shift. I could instead add a separate header-length constant and derive the offset from it. That adds a second name for the same number, though, and does not make the loops any clearer, so a single well-named constant is enough. The constant is private static, so nothing outside this class can refer to it. The existing comment about the header layout stays and already matches eight header fields. No test needs to change. A quick check that menu building and item-command dispatch still behave the same is enough.